The start test does not check that the splash screen hands over to the app's own theme. If that handover breaks, the window background can stay on the splash look behind the consent dialog and nothing fails. The start test should catch this.

Right now cleanInstallShowsTheConsentDialog in StartTest only asserts that the "Agree" button of the consent dialog is displayed. It then captures the root to target/start.png. Nothing checks which theme the activity runs under after the splash. A missing or broken switch from the splash theme to the app theme would probably only show up in the picture, and a person has to look at that. I want the test to fail on its own.

The simplest sign of the app theme is its window background. So I resolve android.R.attr.windowBackground on rule.activity.theme into a TypedValue, with resolveRefs true. I compare its resourceId to R.color.app_background, which probably needs checking against the themes. Comparing resource ids is stable, while comparing pixels from the capture would depend on the dialog scrim and the display. This needs the TypedValue import. I also widen the doc comment to cover S1 as the handover. The consent check and the screenshot stay as they are.